A control can be bound to a file's field through a linked file, for example a combo that stores a code in the record but should show the matching label from another file. Today the five-argument setLiaisonFichier overload ignores the linked file, field and shown field. As a result the control simply shows the raw bound value, and saving writes the control's value back into the bound field. The wanted behaviour is that such a control shows the label of the matching linked record, or nothing when no record matches. It should also never overwrite the source field. Screens that display a looked-up name must show the right text and must not corrupt the stored code.

Right now the overload of setLiaisonFichier that takes fichierLie, rubriqueLiee and rubriqueAffichee only forwards to the two-argument version and drops the other three. sourceToScreen copies the bound field's value straight into the control, and screenToSource copies the control's value back into the field. For a linked binding, both are wrong. The control ends up showing the stored key instead of the label. On save it would write that text back, and once a label is shown that means writing the label over the key.

I want to keep the three names in a single nullable field, liaisonLiee. Null means a plain binding, so every plain-bound control keeps its current path untouched. In sourceToScreen, when the link is set, I look up the linked file with WDAPIHF.getFichierSansCasseNiAccent. Then I search it with hLitRecherchePremier on rubriqueLiee, using the bound field's value as a string and the same 2097152L option the tests use for exact lookups. If a record is found, I show rubriqueAffichee. Otherwise I show an empty string, so the control never shows a stale label. screenToSource simply skips linked bindings. I considered writing back the key of the selected record instead, but I want the control to write nothing back. That fits display-only lookups. I am also rewriting the comment, because its present wording wrongly promises that rubriqueLiee is stored.

The search moves the linked file's current record, which probably doesn't matter for a lookup-only file, but it's worth a look. A test should bind a control to a key whose linked record exists and check that the label appears. It should also check that a missing key gives an empty value, and that after screenToSource the source field still holds the original key. Unlinked controls should still round-trip as before.